The account screen test checks the signed-in user's name, email, phone number and the verify button. It does not check the Bayar Tempo card. A regression in how the card shows the credit limit, or how much of that limit is used, would go unnoticed. The test should have the user place a Bayar Tempo order and leave it unpaid. It should then confirm that the card is visible, that it shows the limit, and that the used amount equals that order's total with the platform fee, formatted as rupiah.

Today myAccountAndBuildInfo signs in as Sari, opens the account screen, and asserts the username, email, phone and the visibility of btn_verifikasi before taking a screenshot and testing the long-press build info. The account card for Bayar Tempo (cv_bayar_tempo, tv_plafon_kamu, tv_plafon_terpakai) has no coverage. The used amount depends on an unpaid tempo order existing, so the test needs a way to create one. AccountSteps is being reworked so paidOrder and a new tempoOrder share an order helper. tempoOrder returns 65000 per sack plus the seeded platformFee, so the expected value comes from the same seed as the server.

I place the order before opening the account screen, so the screen loads the usage at creation. I build the expected strings the way the screen probably does: the localized label (text_plafon_anda / text_plafon_terpakai), a space, then PriceFormatter.formatWithRpPrefix. Using the real formatter avoids hard-coding separators. The limit of 2000000 is probably what the test server seeds, and I should confirm that against the server state. I check the card with isShown rather than visibility alone, because a parent could hide it.

The assertions must pin down that the used amount counts the platform fee, not just the subtotal. They must also confirm that an unpaid tempo order counts at all. I only need the PriceFormatter import here. The screenshot stays after the new checks, so it captures the filled-in card.